The Call tab has almost no test coverage. The dial pad's T9 matching against contacts, the call log, call-back calls, conferences built from contacts or groups, and the server's call records all go untested. Tests for these need real contacts and contact groups on the device, and each test has to start from a clean conference. Today conference state can leak between tests. I want the shared test base to seed contacts and groups and to reset the conference the way a fresh install would. That lets the Call tab tests run reliably and catch regressions in these flows.

The shared test base prepares the backend with Host.prepare(), grabs the application, and resets two process-wide singletons. It does this by setting the static fields on UserInfo and ConferenceInfo to null through ReflectionHelpers. That keeps the "fresh process" promise for user info. For the conference it is the wrong kind of reset. Code such as ConflistActivity reads ConferenceInfo.getDefaultConference() and mutates member status on it. A clean start should mean an empty default conference, as after a fresh install, and not just a dropped reference. So I clear it through the app's own ConferenceInfo.getDefaultConference().removeAll(). Probably that also reaches any state the object keeps beyond the static field, which nulling the field would miss. I still need to check what removeAll actually clears. I'll reword the comment to say "fresh install".

The Call tab tests need data in the contacts provider. Dial-pad matching, for example, should find 张三 when "94" is typed. I'll add two helpers on the base class rather than seeding inside each test. The first inserts a RawContacts row and then a StructuredName data row with the display name. It then adds one Phone data row per number, typed TYPE_MOBILE, and returns the raw contact id as a string. The second creates a Groups row with a title and adds a GroupMembership data row for each raw contact id, pointing at the new group's row id. Going through the ContentResolver, not a fake, means the app's real queries run against the data. I still have to confirm that the test environment's contacts provider accepts these inserts and exposes them through the views the app queries.

One detail in the contact helper: the name row and the phone rows share one ContentValues. DISPLAY_NAME and NUMBER both map to the same data column, so each phone row overwrites the name. The MIMETYPE is reset before every insert, so that reuse is fine. A contact with no numbers still gets its name row.

Other code has to change for the new tests to pass. ConflistActivity should take hostNumber from the "prefsPWH" preferences, not from getMainPhone(). It must also notify the adapter after removing an uncalled member. CallRecordsActivity's error dialog has to be shown on the UI thread. MultiConfActivity must update the icon of the button that was tapped, not a shared field. The tests should cover T9 filtering and the dial-pad title, deleting log entries, conference member add, remove and mute icons, and the call-records error dialog.